In the video review screen, whether the edit button in the title bar shows is decided by comparing a hard-coded package name, "com.zenbefen.android.app193", against the list of allowed apps. Whichever app flavour is built, the result never changes, so the button is always hidden. The check should depend on the application actually being built, so the allowed apps show the edit button.

In OneNewsVideoReviewActivity, the block marked "仅指定的应用显示编辑按钮" (only the specified apps show the edit button) compares the literal "com.zenbefen.android.app193" against four package names: com.onews.wozaihuoshan, com.wondertek.dalrotia, com.wondertek.feixi and com.wondertek.taimeitaihu. The literal matches none of them, so every inequality is true, and titleBar.topCustomButton0 is set to GONE for every build. The check is really a constant-folded condition, not a per-app one. The fix is to compare against the build's own application ID, using BuildConfig.APPLICATION_ID from com.dalrotia.client, which means a new import. I keep the existing if-chain structure rather than rewriting it as a `when`, because that keeps the edit small.

The same stale literal appears in other places that need the same treatment. These include the audio review activity's `when` blocks and several widgets, whose margin-mode and needDividingLine checks are keyed on com.norririx.forum and net.wangjiangyun. A test should build at least one allowed flavour and confirm the button stays visible, and build a non-listed flavour and confirm it is hidden.